In the examine query screen, choosing an end date earlier than the start date shows a "end time must not be earlier than start time" toast, but the rejected date is still stored as the end time. Later queries can then use an invalid range. The rejected choice should leave the previous end time untouched.

In the date-picker callback for the end date, the code builds the chosen calendar and writes its millis straight into the `endTime` field. It passes that value through `TimeUtils.getEndTime` and only then compares it with `beginTime`. When the check fails, it shows the toast and returns. By then the field has already been overwritten. The label stays showing the old date, so what the user sees no longer matches the stored `endTime`, and probably any later reload will use the bad value.

I'll compute the candidate into a local `chosenEndTime` and run the same `getEndTime` adjustment and the same strict less-than check on it. I assign it to `endTime` only after the check passes. Reverting the field inside the early return would also work, but validating before assignment is simpler and leaves no window with a bad value. The label update and anything after it stay as they are. A test should pick an end date before the begin date and assert that `endTime` and the label keep their old values. It should also check that an end equal to or after the begin is still accepted.